The channel management screen's test does not start where users start. It calls the channel list API itself, saves the result by hand, and opens the screen with no intent. Its last check only reads back the saved channel data. So nothing checks that the recommend tab opens the management screen, or that the tab's channel bar changes after the user edits the channels. I want the test to begin from the recommend tab as it really loads. When the user returns, the test should confirm the tab shows the new order and leaves out the channel the user removed.

Right now the setup in ChannelManagementAcitivityTest asks the test server for "/channel/getList" through ApiClient with a JsonCallback. It waits for the reply and passes the data to AppInfo.saveChannelData. Then it builds ChannelManagementAcitivity with no intent and waits for the drag grid to hold 9 children. The main test moves channels around, presses back, and expects RESULT_OK. It then reads AppInfo.getSavedChannelData and checks the locked list is "[精选]", the normal list is in the new order, and the eighth normal entry is marked isDislike. Every check after the result code is about storage. The recommend tab, which is what users see, never comes into the test.

That is the gap. The test fakes the recommend tab's part: fetching and saving the channels, and opening the screen. So it can't notice if the tab stops saving the channels, opens the screen with the wrong intent, or ignores the result when the user comes back. I would rather drive the real path than copy it inside the test. The hand-written API call and save can then go, along with the ApiClient, JsonCallback and RequestParams2 imports.

In the new setup I host a RecommendFragment in a plain FragmentActivity, added to android.R.id.content with commitNow, much as MainActivity probably holds it. The fragment loads channels from the test server on its own thread. So I wait until the RadioGroup with id radioGroup lists all nine names in server order before going on. Reading the tab bar is better than polling AppInfo, because it shows what the user sees. Next I click the programManager view. I take the host's next started activity and check that its component is ChannelManagementAcitivity. Then I build the management screen from that exact intent, so any extras the tab passes reach it the way they would on a device. The wait for nine grid children stays as it is.

At the end of the main test I keep the checks on saved data for the normal order and the isDislike flag. I drop the separate check on the locked list. The tab bar check now covers that, since "精选" must come first there. Then I pass RESULT_OK back to the host with shadowOf(host).receiveResult, using the intent that was opened. That probably routes the result to the fragment that started the screen, though I should confirm the fragment starts it for a result and not the host. After that the bar must read "[精选, 综艺, 动漫, 音乐, 纪录片, 生活, 新闻, 电视剧]". The removed channel, 电影, is still saved but flagged isDislike, so it must not appear as a tab. I rename the test to say the tab shows the new order, since that is now what it proves.

The edge cases come from timing and shared state. The server reply arrives off the main thread, so every check on the tab bar before the click has to be inside TestServer.waitFor. I also need to check that the fragment rebuilds its RadioButtons in place on the result and doesn't wait for a fresh network call. Otherwise the final check needs a wait too. If the fragment does not yet refresh its bar from the saved data on RESULT_OK, that handling has to change with the test.

In the end the test should pin down four things. The recommend tab loads and shows the server's channel order. Its manage control opens the management screen. The saved data keeps the disliked channel with its flag. And after a successful return, the tab reflects the user's new order and leaves out the disliked channel.